The "more activities sign-up" screen can crash while loading a page of results. This happens when the response model, or its list, comes back null. Such a response should be treated like an empty page: the screen shows its content state and load-more is marked finished, with no crash.

In two response handlers of MoreActivityiesSignUpViewModel, once observableList already has items, the code sets the view state to CONTENT. It then checks whether model.getList().size() is at most zero to decide whether to set uc.finishLoadmore to true. Neither model nor model.getList() is checked first. A response with no body, or a body whose list is missing, therefore throws a NullPointerException at that check, and finishLoadmore is never set to true.

The smallest fix is to widen the condition itself. A null model or a null list should count the same as an empty list, so finishLoadmore gets set. I could bail out earlier, but that would skip the CONTENT state the user should still see for rows already loaded. Code earlier in these handlers that builds rows from the model probably also touches getList, and I still need to check it for the same null risk. A test should feed a null model and a model with a null list after a non-empty first page, and assert that finishLoadmore becomes true and nothing throws.